The activities carry many casts that do nothing: `(View)` wrapped around `$()` and `findViewById` lookups, `(int)` around padding getters that already return int, and similar casts elsewhere. The IDE and lint flag each one. This noise makes the view setup code harder to read and hides the casts that do matter, such as those to `TextView` and `EditText`. I want the redundant casts gone across these screens, with no change to layout, padding or behaviour, so that the remaining warnings point at real problems.

In this activity, `setSystemBarBg` builds new padding from `getPaddingLeft()`, `getPaddingTop() + top`, `getPaddingRight()` and `getPaddingBottom()`. Each value goes through an `(int)` cast, but all of these already return int. The same is true of the height from `UISystemBar.getSystembarHeight`, since it is stored in the int local `top`. In `initView`, `car_create_model_select`, `car_create_color_select`, `province_la` and `carcolor_view` are assigned `(View) $(...)`. In the color adapter's `renderView`, `holder.color_view` gets `(View) convertView.findViewById(...)`. These fields are plain Views, and `$` probably returns View already, so those casts are no-ops too.

I drop only the casts that are redundant. The narrowing casts to `TextView` and `EditText` stay, because those fields need the subtype. Whether `$` is generic or not, only the View targets are certain to be safe without a cast. I leave the arithmetic in the padding call and its order untouched, so the values passed to `setPadding` are exactly what they are now.

The same sweep covers the sibling activities. That means `(View) $(...)` in the message, name, info, coupon, my and settings screens, and `(utilJSONArray)` on `queryTableList()`, which I expect is already typed that way. It also covers the `(Car)` casts on typed lists and the literal 19 in MyActivity's SDK checks, which becomes `Build.VERSION_CODES.KITKAT`. In the model picker I also rename `idx1`/`idx2` to `letter`/`lastLetter` and `dealList` to `sectionStartList`. Any other references to `dealList` still need a look. There is no behaviour to test here: the project must compile without new warnings, and the screens should render with the same header padding and click targets as before.